Windows IoT policies don't get certificate expiry tracking. For Windows Desktop profiles, ManagedObjectUtils reads the root certificates from the configuration. It records their expiry dates as properties on the managed object, so expiring certificates can be surfaced. Windows IoT policies also carry root certificates in their configuration, but nothing derives expiry information from them. An expiring root certificate in an IoT policy therefore goes unnoticed. Windows IoT policies should get the same root-certificate expiry handling as Windows Desktop profiles, and a missing configuration or certificate list should be tolerated.

ManagedObjectUtils already has a pattern for Windows Desktop. One method loops over the configuration's getRootCertificates(). For every entry with a non-null encoded certificate, it base64-decodes the value, wraps it in a ByteArrayInputStream and hands it to addToRootCertificates to collect ExpirationInfo. Another step then writes the collected list onto the managed object through setCertExpirationAsManagedObjectProperties. No such path exists for WindowsIotPolicy with WindowsIotConfig, so IoT policies never get expiry properties.

I'll mirror the desktop pair with two IoT overloads. The first is an initProfileCertExpiryDates that takes a WindowsIotPolicy and a WindowsIotConfig and writes the properties. The second is a getExpirationInfoForRootCertificates that takes a WindowsIotConfig and returns the list. The root certificate element is the shared platformconfig.windows.RootCertificate type, and I'll keep its fully qualified name in the loop as the desktop variant does, since the simple name is probably ambiguous with another import. I'm overloading instead of introducing a common interface over the desktop and IoT configs. The existing code is written per platform, and reshaping the config classes would reach far beyond this file for a small gain. The duplication is a handful of lines.

On edge cases: a null config, or a config whose getRootCertificates() is null, returns Collections.emptyList() straight away. Certificates with a null encoded value are skipped. An IoT policy has no client certificates to track in this path, so I pass Collections.emptyList() as the second list to setCertExpirationAsManagedObjectProperties. I still need to check how that method handles an empty root list. It probably clears or leaves the properties, and that should behave the same as for a desktop profile without certificates. Decoding failures are left to addToRootCertificates, as they are today.

Beyond this file, the new overload only matters if it is called. Wherever a WindowsIotPolicy is created or saved, probably the IoT policy service or bean, I need to call initProfileCertExpiryDates with the current config, just as the desktop profile save path does. I should also check whether whatever reads expiry properties filters by managed object type and needs windowsIotPolicy added. Finally, I need two new imports, WindowsIotPolicy and WindowsIotConfig.

A test should cover several cases: a null config and a null certificate list both yield an empty list; an entry with a null encoded certificate is ignored; and a config holding one base64-encoded certificate yields exactly one ExpirationInfo carrying that certificate's expiry date. A second test should call initProfileCertExpiryDates on a policy and assert that the expiry properties appear on it, matching what the desktop variant produces for the same certificate.